The upgrade-to-pro card in the multi-mode lambda is hard to read and maintain. Its column arrangement, its two localized strings and its font sizes go through opaque helpers, namely o0.k_2.e, z.a_2.V and xh.i.I. A reader cannot tell what these helpers do without tracing them. The card should express these values with the standard Compose APIs for arrangement, string resources and sp sizes. Its rendering, text and sizes must stay exactly as they are now. This matches the cleanup being done in the other screens.

Right now the upgrade-to-pro card reads its column arrangement from o0.k_2.e. It loads the title and description with z.a_2.V(resId, composer). It builds the text styles with xh.i.I(20), xh.i.I(13) and xh.i.I(25) for font size and line height. The call sites in the related chat, navigation bar and TTS player files are being moved to Arrangement.INSTANCE.getCenter(), StringResources_androidKt.stringResource and TextUnitKt.getSp. That strongly suggests these helpers are the center arrangement, stringResource and the Int-to-sp conversion. Since this file is Kotlin, I can use the idiomatic forms: Arrangement.Center, stringResource(R.string...) and 20.sp.

I am using the direct Kotlin forms and not wrappers around the old helpers, because a wrapper would keep the indirection. The arrangement value is the first argument to o0.b0_2.a, so it must still be the type that call expects. Arrangement.Center needs to satisfy that, and the navigation bar and TTS player files assign the same value to o0.d_2, which is reassuring. stringResource is composable, so it has to be called in the same composable scope as before, inside the f0/s group markers. Otherwise the group structure could shift. The sp extension needs the androidx.compose.ui.unit.sp import, and I also add Arrangement and stringResource.

Some things stay as they are: the font weights q2.d0_2.U and S, mg.d_2.a, the 4128729 mask and the composer flags. A test should check that the title and description still show the upgrade_to_pro strings. It should also check 20sp and 13sp font sizes with a 25sp line height, and a vertically centered column. Other files that still use the old helpers probably need the same treatment, and I still need to check them.